The paged HTTP callback is hard to read and maintain. Its result handling goes through opaquely named helpers and types (e3.b_2, i_2, a_2.c_2, a_2.b_2) rather than the Arrow Either the rest of the networking code uses, so it is unclear what success and failure look like or what happens to an exception. I want this callback written plainly in terms of Either, with behaviour unchanged: a paged result on success, an error response on HTTP failure or thrown exception, and a single, non-nested result from the suspend request path.

PagedHttpCallback has three paths. onResponse runs processResponse and routes the two outcomes to onSuccess or onFailure by matching on a_2.c_2 and a_2.b_2. processResponse builds the success value with b_2.c around a PagedContainer, the HTTP-error value with b_2.b around ErrorMapper.map(response), and its catch branch with b_2.b around an ErrorResponseImpl. The companion executeRequest runs the suspend block, puts the result of processResponse inside a further b_2.c, turns a caught Throwable into b_2.b(i_2.a(exception)), turns that left side into ErrorResponseImpl, and passes the whole expression to b_2.a. The names say nothing, but the shapes are clear: c_2/c is the right side, b_2/b the left side, and b_2.a takes an Either whose right side is itself an Either.

So I am renaming, not redesigning. The right side becomes Either.Right and the left side Either.Left. Where processResponse builds b_2.b(...), Either.Left(...) is a direct replacement. The wrapping call b_2.a becomes arrow.core.flatten, so executeRequest still returns one flat Either of ErrorResponseImpl or PagedContainer. For i_2.a on the caught exception I use arrow.core.nonFatalOrThrow. It rethrows fatal throwables and lets ordinary exceptions become an error value, which is the usual Arrow way to handle a catch-all Throwable in a suspend function. I could rewrite executeRequest with Either.catch, but keeping the explicit try/when keeps the comment about which exceptions end up here accurate, and keeps the change small.

processResponse already catches its own exceptions, so anything reaching executeRequest's catch comes from the block. Tests should check that a successful paged response gives Right with the expected PagedContainer. An error status should give Left with the status and message from ErrorMapper. A block that throws an IOException should give Left whose kind is NETWORK_ERROR. Any exception that nonFatalOrThrow treats as fatal, which probably includes coroutine cancellation, should propagate rather than turn into an error value. onResponse should still call exactly one of onSuccess or onFailure.